The web-to-native bridge code is hard to read and easy to break. The activity-result handling compares against bare numbers, such as a result code of -1 and a request code of 10, instead of the names those values stand for. The base web activity's request bookkeeping also hard-codes 1002, 1003 and 10. Several names mislead: a callback called "photoCallback" also serves barcode and user-id results, there are opaque parameters and flags, and a private method is named "Intent". I want the code to say what it means, with no change in behaviour, so future edits don't silently break the camera, gallery or crop flows.

Today, the `activityResult` handler in `WebJSUtils` accepts a result when `resultCode` is -1 or `AppContext.LOGIN_RESULT_CODE`. It then switches on `requestCode`, where `case 10` uploads the cropped image to the JavaScript callback. In `BaseWapActivity`, `startActivityForResult` records the JS function under the request code. For 1002 and 1003 it also stores it under key 10, so the crop result can find the callback of whichever picture flow ran last. That coupling is invisible: nothing ties the 10 in one file to the 10 in the other, or to the crop library's request code. The callback parameter is named `photoCallback` even though the barcode and `REQUEST_FOR_USERID` branches use it too.

I'll replace -1 with `Activity.RESULT_OK` and 10 with `Crop.REQUEST_CROP` in both places, so the crop result and the stored key come from one source. In `BaseWapActivity` I'll write the 1002/1003 check using the `TAKE_BIG_PICTURE` and `CHOOSE_BIG_PICTURE` constants that `WebJSUtils` already switches on. I prefer reusing those existing names over adding local constants in the activity, because a second copy could drift. The cost is a dependency from the base activity on `WebJSUtils` and `Crop`, which needs imports there. It also needs `Activity` imported in `WebJSUtils`, plus `Crop` if it isn't already. The rest is renaming: `photoCallback` becomes `callback`, the list click's `i`/`l` become `position`/`id`, and the dialog's `flag` becomes `alertStatus`. In `WebViewUtils` the private method `Intent`, which shadows a framework class name, becomes a name that says it dispatches a plugin call.

The key check is that behaviour really is unchanged. `Crop.REQUEST_CROP` must equal 10, or crop results stop matching the stored callback. That is probably true but needs confirming in the crop library. `TAKE_BIG_PICTURE` and `CHOOSE_BIG_PICTURE` must be exactly 1002 and 1003 in some order. They must also be visible to `BaseWapActivity`, so I need to check their access modifiers. The "alert_status" JSON key and its true-on-negative meaning stay as they are.

A test should pin down three things. Launching either the take-picture or choose-picture request registers the function under both its own code and `Crop.REQUEST_CROP`, with the later launch winning. A result with `RESULT_OK` or the login result code reaches the switch, and any other code does not. The crop, barcode and user-id branches still deliver their JSON to the callback the caller registered.